In the custom date dialog, the click listener shared by the cancel and OK buttons has a name, AdCallback, that has nothing to do with advertising or callbacks. It misleads readers about its purpose. It should be renamed to say plainly that it handles the dialog's button clicks, with no change in behaviour.

In CustomDateDialog, one private inner class handles clicks for both buttons. It implements View.OnClickListener and switches on the view id, with a branch for R.id.custom_date_cancel and one for R.id.custom_date_ok. Its name, AdCallback, suggests ads or some async callback, so anyone reading the setup code has to open the class to learn it only handles button clicks. I'm renaming it ButtonClickListener, which matches what it is and the nearby comment about both buttons sharing one listener that tells them apart by view id.

The class is private, so the only references should be the two setOnClickListener calls in this file, and no other code file needs to change. I'm keeping the two separate instances rather than sharing a single one, to keep this a pure rename. There's no behaviour to test; a successful compile confirms nothing else referred to the old name.